The private chat message list adapter works, but its row-binding code is hard to read. The local variable names in its view-building method do not match the views they hold: the one named for the message body holds the sender label, and so on. The code should read correctly without changing what any row displays, so that the next edit doesn't accidentally swap the sender, message and time fields.

In `getView`, `txtMsg` holds `R.id.lblMsgFrom`, `txtTime` holds `R.id.txtMsg`, and `txtBody` holds `R.id.txtTime`. The `setText` calls follow those views, so the message, sender name and time land in the right places. Only the names are wrong, and anyone reading `txtTime.setText(m.getMessage())` would think the message goes into the time field. I'll give each variable the name of the id it holds: a sender-label name for `lblMsgFrom`, `txtMsg` for the body and `txtTime` for the time. Each `setText` keeps its target, so the output stays the same. I could instead reorder the `findViewById` calls to fit the old names, but then one of them would still be called "body" while holding the sender label, so renaming is clearer.

While I'm in here, I'll swap the literal `"layout_inflater"` for `Context.LAYOUT_INFLATER_SERVICE`, which has the same value. I'll also drop the redundant `(long)` cast in `getItemId`, since an int widens to long on its own. The group message adapter has the same misnamed sender variable, so it gets the same rename. A test should check that a left row and a self row each show the sender, message and time in their matching views.